The title screen is full of magic numbers. Its world size is hardcoded as 1024 by 768, and its key handling checks raw keycodes 27, 112 and 13. This makes the screen hard to read, and it can drift out of step with the rest of the game if the display size changes. The screen should follow the game's configured dimensions and use named keys, with no change in behaviour.

Right now Mode_TitleScreen builds its SpriteWorld with a literal DisplayDimension(1024,768). In the event loop it compares event.keycode against 27 to quit, 112 on key-down to toggle GUI editing, and 13 on key-down to start Mode_Level with "level.txt". A reader has to know that 27 is Escape, 112 is F1 and 13 is Enter. The world size is duplicated, not taken from one place. Mode_Level gets the same treatment, moving to GameManager.w and GameManager.h, and I want the title screen to do the same so both screens share one source for the resolution. For keys, the HGE wrapper's constants (HGEWrapConstants.HGEK_ESCAPE, HGEK_F1, HGEK_ENTER) are the natural names, since the events come through that layer. I'm not introducing my own local constants.

I have to keep the conditions exactly as they are. Escape still fires on any event carrying it, not only key-down, and the comment should say "Escape" rather than the number. F1 and Enter still require keydown. The uppercase 'T' reload branch and the letter handling stay untouched. I should check that the HGE constants hold the same values the old literals did. If they don't, behaviour silently changes. A quick manual test covers it: Escape quits, F1 toggles editing, Enter starts the level, and the title world matches the configured window size.